The camera's main activity, and several classes around it, call the shared utility library through short names that say nothing: b.a(), d.a(...), c.a(...), c.b(), a_2.a(), a_2.b(), k.a(...) and Utils.c(). Nobody reading the layout, toast-positioning, permission or update code can tell what these calls do without tracing each one. I want every such call to use the library's descriptive names, such as SizeUtils.dp2px and BarUtils.setNavBarColor, so the code can be read and safely maintained. Behaviour on every device and screen ratio must stay exactly the same.

The main activity reaches into com.blankj.utilcode.util through names that hide their meaning. d.a(float) turns a dp value into pixels. It is used heavily, in the panel translation ladder keyed on aspectRatio, in the bottom navigation offset, and in the toast gravity offsets. c.a(activity, color) tints the navigation bar, and c.b() returns the navigation bar height that gets added to the preview or camera height. b.a() supplies the value passed to ClickGuard.isBlocked and stored in deviceInfo. a_2.a() returns the top activity used for the permission-denied dialogs. a_2.b() finishes all activities after finish() on exit, k.a(activity) makes the permission screen full screen, and Utils.c() lists the live activities that the focus handler scans for MiOnePixelActivity. None of this is wrong at runtime. Where the short names come from is unclear, and the cost is that every reader has to look them up again.

The library already exposes these calls under names that describe them: AppUtils.getAppPackageName, SizeUtils.dp2px, BarUtils.setNavBarColor, BarUtils.getNavBarHeight, ActivityUtils.getTopActivity, ActivityUtils.finishAllActivities, ScreenUtils.setFullScreen and Utils.getActivityList. I am pointing each call site at those names. I am not writing local helpers in this project. A thin wrapper would still leave the library call one hop away and add another name to learn, while the library names are documented and searchable. The calls in this file other than Utils.c() use fully qualified names, so I will keep that form and change only the class and method part. That keeps each edit small and avoids import clashes with the project's own ScreenUtil.

The arguments and control flow must not move. Every dp literal has to stay the same: 167, 157, 147, 158, 112, 175, 185, the 192 to 265 group, 61, 60, 68, 52, 80, 38 and 28. The aspectRatio thresholds 2.05, 1.9, 1.8, 1.6 and 1.52 must also stay exactly as they are, along with the notchPresent and hasNavigationBar branches and the SDK_INT >= 21 guards around nav bar tinting. The Gravity 80 toast offsets keep their form, paramInt minus topMargin plus the converted dp. The exit path keeps the order finish() first, then finishing all activities.

The same library calls appear elsewhere, so the rename has to go across the project, or the code ends up half readable. MainUiLayout swaps its c and d imports for BarUtils and SizeUtils. EffectResetClickListener and BeautyClickListener use AppUtils.getAppPackageName for the ClickGuard check. MiVideoActivity tints the bar through BarUtils. MiUpdateService and MiVersionUpdateJobService read the local version through AppUtils.getAppVersionCode, where they used b.b() before. Other files probably need the same treatment and still need a look. Some comments in this activity still say "c.a" and "c.b()" near the navigation-bar code, and they need a look too. The PermissionUtils.d callback and the utils.c and utils.d() members stay as they are for now. I am not touching them in this pass.

One edge case is whether the build links against a version of the library that really exposes these names. If the short classes are the only ones available, the build fails at once. That is loud, not a silent change in behaviour. The other edge case is that the package name feeding ClickGuard has to be the same string as before, or clicks would start being blocked or allowed differently.

Tests should pin the preview height on a navigation-bar device without a notch, which should be screen height plus the nav bar height, and the nav bar color being set when notchPresent holds on API 21 and later. A toast offset on a tall screen should match the old pixel values. The update check should notify only when the server versionCode is strictly higher than the local one. A camera permission denial should still show the dialog over the top activity.